The location details dialog prints each day's hours from the schedule's raw start and end times, not as hours and minutes. The label above the list also ignores today's schedule. Each row should read "HH:mm - HH:mm", and the label should show today's hours when there are any.

Right now `beautifyOperationHourInLayout` builds each row's text by interpolating `schedule.startTime` and `schedule.endTime` directly. Whatever those values stringify to ends up on screen, so the rows are not reliably hours and minutes. The `operationHourLabel` is never touched here, so it probably keeps its generic text even when today has a schedule. I'll format both the rows and the label from `scheduleStart`/`scheduleEnd` with "HH:mm" through the `holiday_format` string. One shared lambda keeps the two consistent. Hand-concatenating in two places would let them drift.

Edge cases: a closed day has no schedule, so the label falls back to `operating_hour`. If today has several schedules, I join them. The label is nullable in the binding, so I use a safe call. The test should pin all seven rows reading "00:00 - 00:00" and the label reading the same for the fixture.